Dagger factory classes return @Provides results through a null check whose name, `Preconditions.e`, is unclear. That name says nothing about what the check does, and it does not fit the rest of the factories. Every such factory should call the descriptively named null check for values returned from provides methods.

Right now `FilterMenuViewFactory`'s static provide method passes the result of `instance.provideFilterMenuView(...)` straight into `dagger.internal.Preconditions.e(...)`. I don't know why it has that single-letter name. The same pattern shows up in many sibling factories, some through the fully qualified `dagger.internal.Preconditions` and some through an imported `Preconditions`. Among them are `DatePickerHelperFactory`, `SettingsHostActivityViewFactory`, `CommerceFragmentManagerFactory` and `HomeViewProvider_Factory`. The fix is to call `checkNotNullFromProvides` in each of them. That keeps the null check in place and makes clear it is guarding a @Provides return value.

The change has to be applied to every factory together, since leaving some on `e` would keep the inconsistency. The arguments forwarded to each module method stay as they are. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class the project compiles against and that it returns its argument. A test should check that a provide method still hands back the module's non-null instance, and probably that a module method returning null still fails through the check.